Tapping a row in the chips suggestion list does nothing useful today: the click handler throws instead of selecting anything. Tapping a suggestion should add that suggestion's chip to the chips input, so users can pick items from the dropdown.

In the suggestion adapter, each row's click listener checks that chipsInput is non-null and then simply throws null. Any tap on an adapter built with an input therefore crashes rather than selecting. The fix is to call chipsInput.addChip with the chip bound to that row, keeping the null guard so an adapter built without an input still does nothing on click. While here, I'm also fixing the filter. performFiltering clears and refills a single shared matches list and puts that same list into results.values. The comment says publishResults copies it, but a later filter run can clear matches while an earlier publish is still copying. Handing back a fresh ArrayList built from matches on each run closes that gap cheaply. The count still comes from matches.size(), which stays equal to the copy's size.

The test should bind a row with a real ChipsInput and perform a click on its itemView. It should then assert that the selected chip list contains the expected label. The bound position and the expected label need checking against the adapter's row layout, for example whether a header row sits at position 0.